The generated domain classes are full of casts that do nothing, such as casting an EFCList<TmpDcPrdPrnItem> field to its own type or casting an iterator's element to the type it already has. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In TmpDcPrdPrn, getPrdprnList casts prdprnList to EFCList<TmpDcPrdPrnItem>, which is the type the getter already returns and probably the declared type of the field. The loop that fills prdprnList from childList casts each iter.next() to TmpDcPrdPrnItem, but the iterator is already an Iterator<TmpDcPrdPrnItem>. Both casts are identities with generics in place, so dropping them changes no runtime behaviour. They only add noise and warnings.

The same pattern shows up across the sibling classes: the setters in BoMatForPck and BoMatForPrc, the list loops in MdSysXml, and the iterator loops in ClMatGrpmain. I will clean them the same way. I remove only a cast whose source expression is already statically typed as the target. Casts that widen to List, such as the ones passed to equals or to FXCollections.observableList, are a separate question and I leave them. Compilation is the real test. The existing tests for list getters and setters should pass unchanged.